The data-consistency alert dialog id 258 is hardcoded as a bare number in several card fragments, and comments refer to it by value. I want it defined once and named. Then the fragments that raise this alert stay in agreement, and readers can tell what the id means.

At the moment checkConsistency in the intercom fragment builds a GenericAlertDialog with the literal 258. It does this when the door-phone list size in mIntercom differs from the one in mFromDevice. The decoder fragment uses the same 258 for its apartment-on-port mismatch alerts and 256 for parse errors. The value ties together alerts that have to share an id, but nothing in the code says so. The comments in both places repeat the magic number. If someone changes one site, the others drift. I'll refer to a named constant, MainActivity.DLG_DATA_CONSISTENCY, which I expect holds 258 so the dialog ids stay as they are, and I'll reword the comments to use the name.

I could define a separate constant in each fragment. But the id is shared across fragments, so one place on MainActivity keeps a single source. I leave 256 alone here. doPositiveClick handling stays as it is, and I still need to check that no handler switches on the raw 258 elsewhere. A quick check should confirm the constant's value is 258, so nothing about dialog handling shifts.